When a user's topic polls run out, the list never shows the IMPROVE_POLLS_END end-of-list entry, and the loading footer stays at the bottom even after the last page or when the empty-state view is shown. The server's empty page should produce a single end marker in the list, and the loading indicator should go away. Users should not see a spinner that never stops.

In UserTopicEmptyPollsCallback, the first empty page passes the IMPROVE_POLLS_END JSON string and the polls array to log(...). That probably only logs them, so the marker never reaches the array that goes to the adapter. The same branch sets hasNextPage to true and calls setFooter(footerView), and the empty-state branch attaches that footer again. The result is a list with no end marker and a loader that stays visible. My fix is to parse the marker with JsonParser and append it to polls. That way it travels through the same adapter path as a real item, and I no longer need the log static import.

I am also switching the guard flag to isLoading and calling removeFooter(loadingView) in both places. This matches how the sibling callbacks handle the same end-of-list state. Before relying on it, I still need to confirm that the activity exposes isLoading and loadingView and that the adapter has removeFooter. The flag prevents a second empty page from adding a duplicate marker, and a non-empty page clears it so a later empty page can add the marker again. The nearby comments still talk about hasNextPage and attaching the footer, so they need a look.

A test should check that:
- one empty response appends exactly one IMPROVE_POLLS_END element and removes the loading footer;
- a second empty response adds nothing more;
- a non-empty response resets the flag;
- the empty-state path hides the recycler view and removes the loader.